The Live tab's "open the live screen when there are lives" path is only exercised by stuffing a fake entry into LiveConfig in the HomeActivity test. Nothing checks that lives actually arrive from a loaded config. That path should be covered end to end: switching to a config makes the Live tab open the live screen.

Right now HomeActivityTest's live-item test does two things. First it checks that tapping menu_2 with no lives toasts table_0, starts nothing and keeps menu_0 selected. Then it adds a bare Object to LiveConfig.instance.getLives(), taps again, and expects LiveActivity. That second half proves only that a non-empty list opens the screen. It says nothing about where lives come from. Now that ConfigStore.load() fetches the current config's url and fills LiveConfig's lives and the site's categories, the meaningful check is that switching to a config leads to LiveActivity.

So I keep the no-lives half here and rename the test liveItemToastsWithoutLives. I drop the LiveConfig import. I move the positive case into a Setting-page test: it serves a config with two lives and three categories, switches to it, and waits until LiveConfig holds two lives. It then asserts the categories and the persisted "config" pref, and that menu_2 starts LiveActivity. That test's teardown has to clear the lives and categories so they don't leak into other tests. An unreadable config should also leave both lists empty and show a toast.